Local variables that hold the device REST clients are still named as if they were services, such as printService for a PrintClient. Inside classes that are themselves Android services, this reads as confusing. Each client variable should carry a name that matches its client type.

In the status-polling service, the loop builds a PrintClient from the device root URL and the session credentials. It stores it in a local called printService, then calls getMyPrintJob on it with the request's job ID. The name points to the old "service" wording. In an IntentService it is easy to mistake for the service itself or for the separate PrintService class. The same pattern shows up with fileService, capabilitiesService, sessionService and the terse pClient. I rename each local to match its type: printClient, fileClient, sessionClient, capabilitiesClient, scanClient.

This is a pure rename of method-local variables, so behaviour, call order and the logged text stay the same. The other use sites in the print, scan-status and device-manager classes change in the same way, so the naming is consistent everywhere. Nothing new needs testing. A successful compile and the existing behaviour are enough to confirm it.